The implicit transformation factories for MS SQL and Oracle targets pick their transformation chains by switching on raw integer network data type codes such as 1, 3, 6, 9, 13, 23 and 26. The same codes also appear in the trim-to-varchar checks. Nobody reading these switches can tell which type each number means without looking it up somewhere else, and a wrong number would go unnoticed. These comparisons should refer to the network data types by their names, so the dispatch can be read and reviewed directly. Which chain each column gets must not change.

In the MS SQL factory, getImplicitTransformations switches on targetColumn.getNetworkDataType() using bare ints. Code 23 goes to the variable-length string chain. Code 3 has special handling for datatype id 24 based on convertNotNullable. Code 1 picks a variable-length or fixed-length chain depending on datatype.isVariableLength(). Code 13 takes the integer branch that looks at sizeInBytes. Code 9 covers datetime and branches on datatype id 7. Code 6 gets the fixed-length chain. Code 26 always gets the DATETIME2 range check and precision truncation. isTrimVarcharToVarchar and isTrimCharToVarchar compare the source column's type to 23 and 6. Even the comments are written in terms of "type 26" and "datatype 24", which says a lot about how opaque this is.

I want named constants, and they already belong in com.galtetix.ts.datatype next to TsDatatype. The names that fit the branches are ALTCHAR (1), ALTCLOB (2), BINARY (3), BLOB (4), CHAR (6), DATETIME (9), INT (13), VARCHAR (23) and DATETIMETZ (26); ALTCLOB and BLOB are needed by the Oracle switch. The values have to be compile-time constant ints, because Java only accepts constant expressions as case labels. That means public static final int fields in a NetworkDatatype holder, not an enum. An enum would force getNetworkDataType() and every caller to change, and that is a far bigger change than a readability cleanup needs. Local private constants in each factory would just copy the magic numbers into several places, so I'm not doing that.

The edit here is mechanical. I add the import and swap each literal for its constant, and I don't reorder the cases or touch any branch body. The datatype.getId() checks against 24 and 7 compare datatype ids, not network types, so they stay numeric and out of scope. The same substitution is needed in the second MS SQL factory variant and in both Oracle factories. The Oracle ones also compare the target type to 26 inside the shared DATETIME/DATETIMETZ case to decide whether to add TimeZoneAdd, and that check has to use the same constant. Other callers of getNetworkDataType() elsewhere in the project probably use literals too and still need a look.

The only real risk is giving a constant the wrong value, since that would silently send columns down the wrong branch. A test should pin each constant to its number: ALTCHAR 1, ALTCLOB 2, BINARY 3, BLOB 4, CHAR 6, DATETIME 9, INT 13, VARCHAR 23, DATETIMETZ 26. It should also run the factories on target columns of each type and check the chain is the same as before. That includes the null result for BINARY with datatype 24 when convertNotNullable is off, and the trim flags for VARCHAR and CHAR source columns.